Deleting a tally record corrects the wrong account when the record belongs to an account other than the one currently selected on the screen. The balance and usage count that get adjusted should be those of the account that the deleted invoice was actually recorded against.

Right now the deletion path marks the invoice as deleted through updateAll keyed on microtime. It then finds the AccountEntity by querying with the activity's accountBookId field, and in the refresh loop over accounts it matches on that same field. accountBookId reflects whatever account the screen currently has selected. That is not necessarily the account the invoice was booked to. So deleting an older invoice from a different account reverses its amount on the wrong balance and decrements the wrong account's use count. The floor-at-zero and status-0 logic can then wrongly deactivate the wrong account.

The fix is to key both the query and the loop comparison on invoice.getAccountBookId(). I'd rather do that than reset the activity's accountBookId, because that field probably drives UI selection and should stay untouched. I still need to check that the invoice object carries a valid account book id for older records, and that accountEntities isn't empty before calling get(0). A test should create invoices in two accounts, select one, delete an invoice from the other, and confirm that only the owning account's balance and use count change.